SaveSkinTask still imports SkinConfig and SkinTheme from the old shared.module packages and calls ToastUtils.showToast. The skin classes have moved to app.core packages, and the toast helper is now named show. The task no longer compiles. It needs to build against the current library API again and behave exactly as it does now.

Right now SaveSkinTask.run asks the skin to prepare itself for the activity. If prepare returns false, it shows a "failed" toast through ToastUtils.showToast and stops. If it succeeds, it posts ApplySkinOnUiRunnable to the UI thread. The skin classes now live under app.core.theme.skin for SkinConfig and app.core.music.model.theme for SkinTheme, and ToastUtils exposes show instead of showToast. So the old imports and the call are broken references. The fix is only to update the two imports and rename the toast call. The failure branch, the early return and the UI hand-off stay as they are.

SaveSkinCopyTask, ActivityTheme and the other callers need the same kind of rename. A shim keeping the old names would only delay the migration, so I won't add one. I still need to check that SkinConfig is actually used in this file, so I don't leave an unused import. A test should pin down two things. When prepare fails, a toast appears and nothing reaches the UI thread. When prepare succeeds, the apply runnable is posted.